Searching a keyword on the search screen finds shops, numbers, group-buy deals and goods, but never movies showing in the user's city or its cinemas. A user who types a film or cinema name gets nothing useful. That search should also turn up matching movies and cinemas, each opening what it names.

NetSearchStrategy.createSolution puts one factory per source on the solution's task list when no category is given: BusinessSearchFactory for shops, BusinessSearchFactory with NUMBER_URL for numbers, GroupBuySearchFactory and DrataviaSearchGoodsFactory. Nothing asks the cinema server, so movie and cinema rows never reach the results, even though YellowPageItemMovie and YellowPageItemCinema exist and already have rows. I am writing a CinemaSearchFactory that fetches the city's movie list and cinema list and keeps the entries whose name holds the query. It is one page with no searchMore. Besides an empty query or city, it returns null only when both fetches fail, so a single failing list still lets the other's matches through. I add it last in the uncategorised branch. With a category, only that category's shops are asked, so movies have no place there.

The createSolution comment and the search activity's class comment list the sources, so both need updating. CinemaEntryPointsTest should then run a real search on the search screen. It should pin down that the movie row appears, that tapping it opens MovieDetailActivity from the search activity with the right movie, and do the same for a cinema. To let it drive the search, YellowPageSearchNumberActivityTest.search has to become public.